The notification builder decides two things by passing proto enum numbers through an unclearly named `_BOUNDARY` routine: whether to use the media style on Android S, and how the large icon behaves when the notification is expanded. Readers cannot tell which values trigger which path. The checks should state their value mapping plainly, with identical behavior for every input, so they can be reviewed and maintained.

Today `mediaStyle` is true on Android S when the routine, applied to `expandedViewLayoutStyleCase_` of the expanded view (or its default), returns 3. `iconStyle` passes `expandedView.iconStyle_` through the same routine, turns 0 into 1, and subtracts one. Other callers of the routine are getting a spelled-out replacement that maps numbers 0 to 2 onto 1 to 3 and everything else to 0. I rely on that same mapping here. A result of 3 then means the raw case is exactly 2, and any out-of-range case maps to 0, never 3. So I can compare the raw case to 2 directly. That matches the sibling image-loading code, which is changing its own "maps to 3" check the same way. For the icon, I inline the mapping with a `let`. That keeps the existing "0 becomes 1, then minus one" chain and its comment accurate.

Tracing the icon cases: wire 0 gives 0, 1 gives 1, 2 gives 2, and anything outside 0 to 2 gives 0. Only wire 1 reaches `bigLargeIcon` with the composite icon. A test should pin these icon cases, including an out-of-range number. It should also check that the media style turns on only for layout case 2 on S. The `_BOUNDARY` import in this file probably becomes unused and needs a look.